The find gas / parking screen can crash in a few situations. Tapping a result row when the marker list is missing or shorter than the adapter's rows throws. Getting a near-me result before the user's location is known throws. Separately, clearing a search always resets the hint to the gas-station text, even in parking mode. The screen should not crash in these cases, and the hint should match the current mode.

When a row is selected, the presenter resets the markers and then calls mMarkerList.get(position) to set the selected icon and move the camera. The comment says adapter rows and mMarkerList share the same sorted order. That holds only after markers have been built. If the list is null, or the adapter has rows the markers haven't caught up to, the call throws. I'll return early when mMarkerList is null or position >= size, after resetMarkers, so a bad tap leaves the map in its reset state. The result-handling path has a similar problem: when !callingUsingText, it does mBuilder.include(mUserLatLong) unconditionally. A null location there would probably fail when the bounds are built. I'll include the user position only when it is non-null. The other bounds, clearing the field and setTextForLocationSearch stay as they are.

The reset path hard-codes R.string.txt_find_gas as the hint. setTextForLocationSearch already picks the right hint, and the result path uses it, so I'll call it here too, not add another branch on isFromFindGasStation. Tests should cover a row tap with an empty or null marker list, a near-me result with no user location, and a reset in parking mode showing the parking hint.